The dynamic-fields step of the new-inspection flow no longer fits the code around it. It calls presenter methods, app-component methods and base-fragment helpers that no longer exist, refers to view ids that aren't in its layout, and doesn't implement the current fields-view callbacks, including the loading and error ones. Other screens in the flow have already been brought up to date. This step should build again and keep its behaviour: the same argument defaults, the same form rendering, the continue action, and keyboard dismissal when a field is tapped.

Right now the fragment's `refresh()` injects itself through `injectNewInspectionDynamicFragment` and then feeds the presenter through setter calls: `setObjectId`, `setEnabled`, `setItems`, `setMode`, `setPage`, `setObjectCodes` and `setPeopleCodes`. It decodes the group list with a type helper from an import whose meaning is unclear (`e8.a_2`, with `.e()` to get the type). It builds its arguments with `rc.g_2.a(...)` passed to `mb(...)`, and it gets the context for `createGroupView` from `h9()`. None of these read as anything I can maintain. The other screens that were already updated use `getAppComponent().inject(this)`, property assignment on the presenter, and Gson's `TypeToken`, so I am aligning with them rather than inventing a third style.

The cause is drift between this fragment and its collaborators. The `FieldsView` interface, the presenter and the layout have all moved on. The view callbacks this fragment overrides, `hideKeyboard` and `showDynamicUi`, have to become `onFieldClicked` and `showFields`. The view also has to provide `showLoading`, `hideLoading` and `showError`. The ids `new_inspection_five_scroll_view`, `new_inspection_five_fragment`, `new_inspection_dynamic_fragment` and `fab_add_persons_continue` are expected to be `scrollView`, `frameLayout`, `fieldLayout` and `continueLayout` in the layout. Otherwise ButterKnife binding and the `@OnClick` fail. I still need to confirm those ids against the layout file.

On approach, I am using `bundleOf` to set `arguments` directly instead of the unclear helper pair. For the group list I am using `object : TypeToken<List<GroupModel>>(){}.type`. An anonymous subclass is needed so the element type survives erasure, which is the same reasoning the instruction-form screen documents. A plain `List::class.java` would hand back untyped maps. Where the presenter now exposes properties, I assign them rather than keeping setter calls. For the context I am using `requireContext()`, which fails loudly instead of passing null into the form builder. `reloadData()` now calls `presenter.confirmCancel()`. I should check that whatever calls `reloadData` really wants that path, since the name no longer matches. The new loading and error callbacks delegate to the base fragment's `refreshDocuments`, `hideDocumentLoading` and `showMessage`.

The defaults have to stay exactly as they are: id `0L`, offline `false`, category `""` and step `0`. Missing required-group lists still fall back to `emptyList()`, never null, and the offline flag still drives `enabled`. `initPresenter` must still run after every assignment, so the presenter starts with the full argument state. Only the base-activity access changes, to `getBaseActivity()`. The keyboard handler keeps its null check on `currentFocus`, so tapping a field with nothing focused does nothing. `showFields` still clears `fieldLayout` before adding the new group view, so repeated calls replace the form instead of stacking it.

Beyond this file, the app component probably needs an `inject` overload for this fragment. The presenter must expose `objectId`, `enabled`, `items`, `mode`, `page`, `objectCodes`, `peopleCodes` and `confirmCancel`. The base fragment must offer the three helpers I delegate to. I will look at each of these rather than assume they exist.

For tests, I would check that a fragment built through the factory and refreshed passes the exact argument values through to the presenter. With the optional keys absent, it should pass the defaults listed above and empty code lists. Round-tripping a list of `GroupModel` through the JSON argument should give back real `GroupModel` instances. Calling `showFields` twice should leave exactly one child in `fieldLayout`. Clicking `continueLayout` should reach `saveWithConfirmation`.